A LabeledItem that does not supply its own active check is called by ToolRegistry.isActive as if that check were a composable content slot. The result is a Unit-style value, not a Boolean. Such items should report themselves as not active, so the toolbar never shows them as switched on.

ComposableSlot (kind 26) is documented as the default for an omitted content slot. Its apply takes (scope, composer, changed) and returns m6.o_2.a, which is probably the Unit singleton. This slot sits in the 6th position of a LabeledItem under mask bit 32, and ToolRegistry.isActive calls that position with (ui state, sketch, settings). So the caller expects a Boolean and receives an empty composition result. That probably leads to a cast failure, or to an "on" state that cannot be read. I'm fixing the default itself rather than adding a null or type check in isActive, because every item that omits the check passes through this one class.

The fix is to rename the parameters to ui, sketch and settings, return Boolean.FALSE, and rewrite the doc comment to describe the class as the default active check. The kind field and the constructor stay the same. Other kinds that still use this class as a real content slot, if any exist, need a look. A test should call isActive on an item without its own check and assert that it returns false without throwing.